Three tests in the document-handler test class each build their starting document the same way, by hand. Each writes "scanned" into a page file, makes a fresh work folder and creates a one-page document from that page in a chosen copy mode. The repetition hides what each test is really about and makes the setup tedious to change. I'd like that setup written once and shared, so each test shows only its own steps. What the tests check, and the folder and file names they use, should stay exactly as they are.

Three tests repeat the same lines: documentSurvivesDumpAndDeploy, linkedFileBesideTheWorkFolderKeepsItsPath and filePropertyAfterOneWithChildElementsIsRead. Each writes the ASCII bytes of "scanned" to a page file and wraps that page's absolute path in a one-element list with Arrays.asList. Each then calls createDocument on a SimpleDhFactory, passing a new temporary folder's absolute path and a copy mode. The first and third tests use COPY_MODE_COPY with a page from tmp.newFile("page1.tif") and a "work1" folder. The second builds its page as a plain File inside a "work2" folder and links it with COPY_MODE_LINK into "work". What differs is only the page file, the work folder name and the copy mode, so those become the parameters of one private helper that writes the page and returns the DocumentHandler.

The helper creates its own SimpleDhFactory rather than taking one. The first and third tests still keep a local factory, because they use it afterwards for the dump round trip and for createDocumentByXML. The document and the later read are then made by different factory instances. I expect the factory holds no state that ties the two together, but that is worth a quick look before relying on it. Passing the test's factory into the helper would also work, but it would clutter the call in the second test, which never needs one.

Order matters in a few places. tmp.newFolder fails if the name already exists, so the folder names must stay as they are. In the second test, "work2" is created first to hold the page, and the helper then makes "work". In the third, the helper makes "work1" and the test later makes "work2". Neither clashes. The helper must write the page before calling createDocument, as the old code did. That matters most in the second test, where the File is only a path until Files.write creates it. In the other two, tmp.newFile makes an empty file that the write then fills. The helper declares throws Exception, which matches the test methods.

No new test is needed. The three existing tests are the check, and their assertions stay unchanged. The dump and deploy keep the "alice" property. The linked path comes back with forward slashes and unchanged. The "color" file property still reads as "mono" after going through XML. If they pass as before, the shared setup builds the same documents the inline code did.